The like/collect/forward switches for pictures and articles in the inspiration logic branch on bare 0, 1 and 2. A reader can't tell which number means which action without looking elsewhere. The mapping should be readable in place and stay in step with how the action type is defined, so that a renumbering or a misread can't quietly send an increment to the wrong counter.

Right now both the picture path and the article path switch on `action` using literal cases 0, 1 and 2. Each case calls `alterPicture` or `alterArticle` with `delta` (plus or minus 1) in the first, second or third count slot, and anything else ends in an `IllegalArgumentException` ("非法 AlterNumberType"). The literals only work if they happen to match the meaning of the action type, and nothing on the page ties them together. I'll switch the cases to named constants on `AlterNumberBean`: `TYPE_LIKE`, `TYPE_COLLECT` and `TYPE_FORWARD`.

Those constants must be compile-time `static final int` for a Java switch to accept them. They also need to carry the same values, 0, 1 and 2, so behavior stays the same. That needs a quick check in `AlterNumberBean`, and probably in any `@IntDef` annotation on the parameter as well. Defining the values in one place and keeping the switch on int avoids adding a new enum type and touching every caller. A test should confirm that each named type still sends `delta` to the matching argument position, and that an unknown value still fails with the `IllegalArgumentException`.